The navigation traffic image from TrafficReminder is unreliable in two ways. First, getReminderImg can return null some time after parsing even though a bar was drawn. This happens because the bitmap is only weakly held and is lost after a garbage collection. Second, the gray fill at the end of a bar depends on bars the same instance drew earlier. The piece-width total carries over from one bar to the next unless getUnknowTmcBar happens to run first. Callers need a stable image, and each bar should be drawn the same way no matter what came before.

Right now mReminderImg is a WeakReference<Bitmap>. setReminderImg wraps the bitmap, and getReminderImg unwraps it or returns null. The javadoc even warns that the result can be null after collection. Nothing else keeps a strong reference once parse returns, so a GC can drop a freshly drawn bar. Holding the Bitmap directly fixes that. It also removes the WeakReference import, and getReminderImg then returns null only when parsing drew no image. I could instead cache the route data and redraw on demand. But the instance is already the natural owner of its image, and a plain field is the simplest way to keep it.

The second issue is mergeTmcBarWidth. It is a running total of piece widths, and the final gray fill depends on it. Only getUnknowTmcBar sets it back to 0, so a second bar built through getTmcBitmap or createTmcBar starts from the previous bar's total. That gives the wrong remaining width. I will reset it to 0 at the start of getTmcBitmap and at the start of createTmcBar, before any early null return, so every bar starts fresh. The field comment needs rewording to match. The sibling TrafficRemind class shares the same counter bug and needs the same resets there too.

For the test, the parser test should force a collection after parsing. It can loop System.gc() until a canary WeakReference clears. Then it should check that getReminderImg still yields the expected orange, red, green and gray runs, with gray reaching 280 px. It would also be worth checking that drawing two bars in a row on one instance gives the second bar the same gray fill it would get alone.